The no-ads sheet is out of step with the shared no-ads content it shows. It types its offer list with an unclear `c_2` collection, and it passes the Play Market flag under a name the content no longer accepts. It should build again and keep enabling purchases exactly as before.

ShowNoAdsSheet types its offers with `c_2` imported from `dd`, an unclear name. It forwards `isPlayMarket` to NoAdsContent under a parameter also called `isPlayMarket`. NoAdsContent now takes `c_2<SubscriptionDataUiEntity>` from kotlinx immutable collections and calls its flag `isEnabled`. NoAdsBottomSheet already passes `isEnabled`. NoAdsDialog now hands this sheet `isVisible`, a filtered immutable offer list and `isPlayMarket`. So this file's import and the named argument no longer match its callee.

I'll keep the `c_2` name and alias it to kotlinx's `ImmutableList` rather than spelling out `ImmutableList` in every signature. That matches how NoAdsContent now imports it and keeps this file's declarations unchanged. The sheet's own `isPlayMarket` parameter stays as is, because NoAdsDialog still uses that name; only the forwarded argument becomes `isEnabled = isPlayMarket`.

The sheet's own signature probably still needs a check that it declares `isVisible` and the element type NoAdsDialog now passes.

A test should pin down three things. Offers from the dialog render in the sheet. The button's enabled state follows `isPlayMarket`. A click reports the selected offer's `id` together with the event name.